Several in-app dialogs let the screen behind them show through where their content sits: the app-rating prompt's stars and buttons, the signature notice's message, the free-gift offer on My Library, and the borrow dialog on book details. Text and controls end up drawn over the home, search, library or details screen, which makes them hard to read and the dialog look broken. Each of these dialogs should present its content on a fully opaque surface of its own. The existing shell tests should also fail if any of these dialogs becomes see-through again.

The dialog tests in this class drive each prompt through `MainShellTest`. They wait for a known view via `dialogView`, click it, and check the outcome: the store intent after a five-star rating, the `KEY_SHOW_DIALOG_SIGNATURE` preference after ticking "never", the move to `PlayerFragment` after taking the gift. None of them looks at how the dialog is drawn, so a container with no background of its own, or a translucent one, goes unnoticed. The screen behind then shows through the stars, the notice text and the gift button.

I want each test to check the surface the content actually sits on, not the dialog window. The window may be transparent on purpose for corners or dimming, so asserting on it would be wrong or brittle. For the rating prompt I take the parent of `evaluationAppLayoutStars`, and for the gift offer the parent of `dialogFragmentGift_getgift`. In each case I assert that its background is a `ColorDrawable` with alpha 255. The signature notice has a named body, `contentDialog`, so I assert on that directly. I also assert that `textViewDialogMsg` lives inside it, so the opaque surface provably sits under the words and not beside them. The borrow dialog in `BookDetailsJobsTest` gets the same check on the parent of `textViewTitleBorrow`.

One edge matters. The safe cast `as? ColorDrawable` yields null for a missing background or for a shape or layered drawable, and that makes the equality fail. The tests therefore insist on a plain solid colour, not just some background. `ColorDrawable` alpha combines the colour's own alpha with any drawable alpha, so a semi-transparent colour also fails. Each check goes right after the existing wait for the dialog to appear and before any click, while the dialog is certainly on screen. The rest of each test stays as it is.

To make these tests pass, the layouts behind these containers probably need a solid colour background set. That needs a look in each dialog's layout, including whether theme attributes resolve to a `ColorDrawable` under Robolectric. Together, the tests pin down that each dialog's content sits on its own fully opaque colour.